Robolectric tests that show saved videos or thumbnails sometimes crash the whole JVM. This happens when the first bitmap decode of a run lands on an image loader's background thread. Each test class also resets the saved-video database singleton by hand. A fresh-storage setup should reliably cover both.

Today freshStorage() registers the ImageStore provider under "media" and clears FileProvider's cached sCache roots. Test classes like SavedVideosTest and ExportJobTest each null VideoRoomDatabase.instance themselves before calling it, so every new test class has to remember that step. The crash has a different cause. The native graphics runtime sets itself up lazily on its first decode. If that first decode happens on an image loader's thread, the setup aborts the JVM. When it happens on the test thread, it works.

So I'll fold the database reset into freshStorage(). Then I'll force one decode up front: make a 1×1 ARGB_8888 bitmap, compress it to PNG in memory, and decode the bytes with BitmapFactory.decodeByteArray. Doing this on the test thread makes later loader-thread decodes safe, and it needs no image file on disk. Afterwards I'll drop the manual instance resets from SavedVideosTest and ExportJobTest. Other test classes probably reset it the same way and still need checking. A good check is that the saved-video tests load thumbnails without aborting, even when run alone as the first test.